The report fragments track "a pull-to-refresh is in progress" with a boolean simply called `refresh`. That reads like an action or method, not a state, and is easy to misread. Give it a clear boolean-style name everywhere it is used, with no change in behaviour.

In TeamReportFragment the flag is set to true in both refresh listeners. One is the plain `setOnRefreshListener`, used when load-more is off. The other is the `onRefresh` of the `OnRefreshLoadmoreListener`. Each then calls `doBusiness()`. `onCompleted` and `onError` set it back to false before finishing the load-more and refresh animations. The field is not declared here, so it probably lives in BaseReportFragment and is shared by the other report fragments. The bare name `refresh` looks like a verb and could be confused with a refresh method, so I'm renaming it to `isRefresh`, which follows the usual Kotlin boolean convention.

Only the name changes. Every write stays in the same place with the same value. I still need to rename the declaration in the base class and every other subclass or reader, including any place that branches on it to decide between replacing and appending rows. Otherwise the build breaks. There is nothing new to test. Compiling, plus a check that refresh still sets the flag and completion or error clears it, is enough.